The phone market's saved-data class is hard to read and easy to get wrong. It compares against bare numbers whose meaning the reader has to know: NBT list type ids, a hard-coded offer ceiling of 200, and `Integer.MAX_VALUE` as "unlimited stock". It also spells out fully qualified names for types it already uses unqualified elsewhere. Tidy the class so the intent shows in the code and the numbers cannot drift from the phone API's own definitions. Saved worlds, offer limits, stock counts and purchase behaviour must stay exactly as they are today.

`PhoneMarket` works, but several of its details only make sense if you already know them. On load it reads the "offers" and "bought" lists with type id 8 and the "listings" and "sales" lists with type id 10. Those are Minecraft's string and compound tag ids. `Tag` has named constants for both, so I'll use `Tag.TAG_STRING` and `Tag.TAG_COMPOUND` and import `net.minecraft.nbt.Tag`. Load behaviour does not change, because the constants carry those same values, and existing saves read back identically.

The offer loop is the part where the numbers matter. A provider's own `maxOffers()`, when it is positive, replaces the configured `PHONE_OFFERS_PER_DAY`, clamped with `Math.min(own, 200)`. Remaining stock is computed by treating `o.stock() == Integer.MAX_VALUE` as unlimited and otherwise subtracting `boughtCount`, floored at zero. Both rules belong to the phone API's contract with providers, not to this class. If the API's ceiling or its unlimited marker ever changed, this class would silently disagree. I'll refer to `PhoneAPI.MAX_OFFERS` and `PhoneAPI.Offer.UNLIMITED` instead. Before I do, I have to confirm that these exist with the values 200 and `Integer.MAX_VALUE`. If either differs, this is no longer a pure cleanup: the cap would move, or providers that pass `Integer.MAX_VALUE` would start seeing their stock counted down. The unlimited check and the value it returns should both use the same constant, so an unlimited offer still reports unlimited remaining stock.

The rest is about names. `PhoneMarket.of(server)` inside the nested `Memorabilia` becomes plain `of(server)`. That is only correct if `Memorabilia` and `PhoneAPI.Provider` declare no `of` of their own, so I need to check that before relying on it. `com.obnerel.tycooncollectibles.api.phone.PhoneAPI.pick` becomes `PhoneAPI.pick`, since `PhoneAPI` is already used unqualified throughout. `java.util.List<Listing>` in `listings()` becomes `List<Listing>`. The qualified `RetailBridge.key` becomes the simple name. That needs `RetailBridge` to be imported or otherwise visible here, so I'll check the import list and add the import if it is missing.

In the constructor I'll replace the temporary `Random` and its method reference with `new Random()::nextDouble`. A bound method reference evaluates its receiver once, when the reference is created, so there is still a single `Random` per market, and `dice` draws from it exactly as before. I'm not going to restructure `pick` or `ensure`. The sorted-copy behaviour in `pick` stays, since the deal depends on the day's pool and not on the order it arrived in.

I'll leave the `java.time.LocalDate` and `java.util.Collections` qualifications alone unless importing them is trivial. Neighbouring classes are getting the same kind of cleanup: redundant qualifiers, unused imports, comments translated to English. So I'll keep the scope to readability and not touch logic.

A test should pin down the things that must not move. First, a save/load round trip of offers, bought counts, listings and sales must come back identical, including records that are skipped when they have no seller UUID. Second, a provider returning a `maxOffers()` above the ceiling must be clamped to exactly the ceiling, and a non-positive value must fall back to the config. Third, an offer with unlimited stock must still report unlimited after purchases, while a finite offer decreases and stops at zero.